The social feed fragment's method names describe the wrong thing. The method called `loadFeed` does not load the feed: it only asks the view model to fetch the selected channel's details. The method called `loadChannelDetails` does not load anything: it runs after the details arrive and puts them on screen. Anyone reading the refresh, channel-selection or empty-list paths is led to think the feed is being reloaded when it is not, and that makes bugs easy to introduce. The names should say what each method really does. Behaviour must stay exactly the same.

Right now `loadFeed` is a one-line public method that calls `viewModel.fetchChannelDetails()`. It is called in four places: the refresh path when the selected channel has a real id (not -1), the channel-selection handler right after `setSelectedChannel`, the online check before the action labels are hidden, and the empty-list reload that also calls `onRefresh()`. When the view model reports `LOADING_COMPLETED_GET_CHANNEL_DETAILS`, the fragment calls `loadChannelDetails` if a channel is still selected. That method's body opens with a try block and probably fills the UI from the fetched details.

The names are backwards. The thing that starts a network fetch is called "loadFeed", and the thing that renders the result is called "load…Details". The empty-list path shows the confusion best: it calls `loadFeed()` and then `onRefresh()`, which reads as loading the feed twice when it is really one details fetch plus a refresh.

I'll rename `loadFeed` to `fetchChannelDetails`, which mirrors the view-model call it wraps. I'll rename `loadChannelDetails` to `showChannelDetails`, because it handles the completion state. I considered inlining the view-model call at each call site. I'm keeping the wrapper instead, since it is public and final, and other classes may call it.

Both methods are public, so before renaming I need to search the project for outside callers of either name. If any exist, they have to be updated too, or the build breaks.

Nothing else should change. The guards stay as they are: the `!= -1` id check, the network check, the null check on the selected channel, and the null check on `swipeRefreshLayout`. There is no logic to test beyond confirming that it compiles. A quick manual check that selecting a channel and pulling to refresh still update the action labels is enough to confirm the behaviour is unchanged.